The phone area code list can show the same area more than once. The check meant to skip an area already in the list never finds a match, so repeated name-and-code entries from the server response all get shown. Each area should appear only once.

In the response handling of PhoneAreaListActivity, each JSON entry becomes a fresh two-element String array holding the name and the code. It is added only if areaList.contains(ary) is false. List.contains relies on equals, and Java arrays use identity equality. A newly built array never equals one already in the list, so the guard never stops an add and duplicates pass straight through. I want to compare by content. Switching to a String-holding class or a Set would mean reworking how areaList is typed and read elsewhere, probably in the adapter, which still needs a look.

I'll add a small helper that walks areaList and uses Arrays.equals on each element, plus the Arrays import. It's a linear scan per insert, but the list is small. Arrays.equals compares element by element, and two null element slots count as equal. A test should feed a response with a repeated name/code pair and check that it appears once. It should also check that pairs sharing a name but with different codes both stay.